Several parameters and locals across the nursery code have names that don't match what they hold. In the nursery overload of initGroupData the factory parameter is called `merc`, the factory equality method takes `terminalShop`, and MiaoMu parsing uses `objectobj` and `ii`. These misleading names make the code harder to read and review. They should describe their contents, with no change in behaviour.

In the nursery overload of `initGroupData`, the `MiaoPuFactory` argument is named `merc`. Its Javadoc also calls it `merc` and says it may be null. The method stores the argument in `treeGround` and then copies province plus city, `gg_name`, `gg_contacts` and the `gg_ico` head image into the view, only when the argument is non-null. The name `merc` is unclear for a nursery factory. Since the value ends up in `treeGround`, I'll call it `ground`.

The Javadoc has to change along with the parameter so that "ground may be null" stays accurate. The null guard and every call inside it stay exactly the same. The parameter name has no effect on callers, so no call sites need to change.

I'm doing the same kind of rename elsewhere. The argument of `MiaoPuFactory.equals` becomes `factory`. In MiaoMu, the user JSON local becomes `userobj` and the photo result `ii` becomes `photoResult`.

Nothing observable should change. Existing tests of the view, or a quick manual check, should still show that a null factory leaves the texts untouched and that a non-null one fills them in.